On the train search screen, a user opens the station picker to choose a departure station and then turns the device. The system rebuilds the activity and the picker along with it. In the rebuilt picker, tapping a station crashes the app, because the rebuilt dialog has lost its link back to the search screen. A pick made after rotation should never crash. At the least, the rebuilt picker should close cleanly when a station is chosen. A test should hold this behaviour in place.

ChooseStationDialogFragment gets its chooseTripFragmentListener only through a field that the creating code sets. The listener is not in the arguments bundle. When the framework rebuilds the dialog after a configuration change, it restores the arguments (ISFIRSTTIME and the rest) but leaves that lateinit field uninitialised. The field's own comment says that a station click then throws. onLocationClickedAction calls onDepartureStationSelected, or the arrival counterpart, on the listener with no guard, so the lateinit access fails.

The narrowest fix is to check `::chooseTripFragmentListener.isInitialized` at the top of onLocationClickedAction and, when it is missing, just dismiss and return. The real fix would be to reattach the listener after recreation, for example through the parent fragment or a shared view model such as SearchTripsAndShowTicketsViewModel. That touches how the search screen wires its picker, and I'd want to look at that wiring more closely first. Dismissing means the pick is lost, but the user stays on a live screen and can open the picker again. I also reword the comment in the companion builder so it no longer says a click throws.

The Robolectric test opens the trains screen and taps the searchOne label. It waits until the dialog is a ChooseStationDialogFragment, then calls recreate() on the activity. Next it finds the rebuilt dialog through ShadowDialog by its search_stations_editText, types "Milano", clicks "Milano Centrale", and checks that the picker is gone. That pins down both parts: the pick does not crash, and the dialog closes.